The map view binder is written against helper types with unclear, meaningless names: its base class, its two-argument function interface, its entry method `a`, its returned unit value and its null-check helper. That makes the binder hard to read and hard to use from code that expects the standard Kotlin two-argument function type. The binder should be expressed with the ordinary Kotlin runtime types and helpers, with its bind behaviour unchanged. The sibling binders for the grid and EvviMex views need the same treatment.

Today `MapViewBinder` extends `g_2`, implements `m5.b_2`, and exposes its work through `a(Object, Object)`. That method casts its arguments to `EvviMexFragment` and `EvviMexViewModel`, calls `bind`, and returns `j5.i_2.a`. Every parameter check goes through `f_2.e` with a name string such as "this$0", "$viewModel", "fragment" or "viewModel". These names say nothing about their role. They are plainly meant to be a lambda base, a two-argument function, a unit value and a not-null parameter check. Anyone reading the class has to guess at that.

I plan to map each one onto its real counterpart. The base becomes `Lambda`, the interface becomes `Function2`, `a` becomes `invoke`, the return becomes `Unit.INSTANCE`, and `f_2.e` becomes `Intrinsics.checkNotNullParameter`. I could wrap the opaque types behind a readable facade, but that keeps two vocabularies alive, and the grid and EvviMex binders are moving to the same standard types anyway. The message strings stay exactly as they are, so a failing check still names the same parameter. The bodies of `applyMarker`, `applyPositions` and `bind` keep their logic. A null `MapData` is still ignored in `applyMarker`, and the bitmap setup is left alone.

The rename from `a` to `invoke` is the risky part. Any caller that invokes the binder directly by `a` must switch to `invoke`, and I still need to check who constructs and calls these binders. A test should call the binder through `Function2.invoke` with a fragment and a view model. It should assert that the result is `Unit.INSTANCE` and that `bind` ran. It should also check that a null fragment or view model fails with the matching parameter name, and that a null map area leaves the map untouched.